Picture uploads on the consultation post screen are unreliable. Tapping a failed picture to retry shows no progress. A picture whose file cannot be read looks as if it is uploading forever. Progress percentages appear on the wrong cell after the grid redraws. Deleting a picture throws off which URL belongs to which picture. A post can also go out while some pictures are still uploading or have failed. The content box should also accept normal text input across several lines. Each picture should show its true state, and a post should only be sent once every picture has uploaded.

At present `downStatus` tracks each Uri's state, and `upLoadUrls` maps an Integer to a URL string. According to the comment, each slot starts empty and is filled on success. The key is `whit`, the grid position captured when the upload starts. The first bind calls `uploadImage` and only then marks the Uri START. When `getFile` returns null, `uploadImage` sets FAIL synchronously, and the caller immediately overwrites it with START. That picture then shows progress forever and can never be retried, because the retry branch only fires on FAIL. I'll mark START and set up the views first, then start the upload. In the null-file case I'll also show the fail overlay and delete button, since today the state becomes FAIL without any visible change.

The retry path in the click handler calls `uploadImage` straight from a FAIL state, but it leaves the status and the views alone. The fail overlay stays up and the status stays FAIL while the request runs. Retry should look like the first upload, so it should set START, hide the delete button, show progress and hide the fail overlay.

The progress callback writes to the `viewHolder` captured at call time. Grid cells are recycled, so after a scroll or redraw that holder may belong to another picture. The class already keeps `uris`, a View-to-Uri map, so I can look up every view currently showing this Uri and write to the ViewHolder stored in its tag. For the end states the stored `downStatus` is the source of truth, and the bind logic already draws from it. Calling `myAdapter.notifyDataSetChanged()` at the end of each finish, failed and error callback makes the grid redraw correctly even if the captured holder is stale. I'll keep the direct holder updates as they are.

Deletion calls `upLoadUrls.remove(index)` but never shifts the keys above it. After a deletion the keys no longer match positions in `pics`, and the success callback writes to the stale `whit`. That can overwrite another picture's slot or leave an orphan entry. I'll remove the entry and move every higher key down by one. On success I'll look up the current index with `pics.indexOf(uri)`, and skip the write if it is negative, which happens when the picture was deleted mid-upload. A map keyed by position is awkward, and a Uri-keyed map would be simpler. But submit iterates `upLoadUrls`, and the seeding of the empty slot uses `whit`, so I'll keep the existing shape and fix the bookkeeping. `removeUploadUrl` also ignores a negative index.

At submit time, empty-string slots are skipped when joining, so a post can go out with only some of its pictures. I'll refuse to submit unless every Uri in `pics` is FINSH, and tell the user the pictures have not all uploaded. After that check, an empty `picstr` only means no picture was picked, so the comment needs updating. Separately, `setInputType` is given only the multi-line flag with no class. I'll combine it with `TYPE_CLASS_TEXT` so the content box behaves as a normal text field.

Tests should cover several cases. An unreadable file should end in the fail state with the delete button visible. A retry should show progress. Progress should appear only on cells bound to that Uri. Deleting the first of three pictures should leave the keys for the other two as 0 and 1. A success that arrives after its picture was deleted should write nothing. Submit should be blocked while any picture is START or FAIL.